Screen-space points in the map code use an unclear type name, ScreenPoint2. The value CoordConversion.toXY fills actually holds level-23 map units, not screen pixels. GeoPointBuffer should use the type that now carries those coordinates, so it matches the rest of the codebase and keeps compiling.

GeoPointBuffer keeps one reusable point, spt, and hands it to CoordConversion.toXY every time a GeoPoint is appended. That avoids creating a new point per call. It then truncates spt.x and spt.y to int and uses them to update the coords array and the bounds. CoordConversion.toXY now takes and returns a LongPoint in level-23 units, and NetworkLocationListener, CellInfo and MapPosition already use LongPoint. So the field type and the local variable here both have to become LongPoint, or the code stops compiling.

Nothing else about the method changes: the reuse of this.spt, the int truncation and the bounds updates stay as they are. The Russian comment on the field still calls the point a GPS-to-screen conversion, which is a little misleading, but I leave it alone. Other callers of ScreenPoint2 probably still need checking. A test could append the Moscow point (55.75 N, 37.62 E) and check that the stored x and y are 1298153865 and 673264534, the values documented in CoordConversion.